Several search screens (diagnosis, medical-record, allergy) use a helper named setTranslucentStatus to switch between the result list or pager and the "no content" placeholder. The name suggests status-bar translucency, which it has nothing to do with. That misleads readers and could be confused with a real status-bar API. The helper should be named for what it does, behavior unchanged. In the allergy screen, getFragmentManager2 is likewise misnamed.

In DiagnosisSearchActivity, setTranslucentStatus(boolean showNoContent) only toggles visibility. When true, it shows the placeholder and hides the list. When false, it does the reverse, and the two are never visible together. It is called from the request callback, which passes true when the subject or its list is null. It is also called from showDiagnosisList, which passes true for an empty list unless isClean is set. The method name describes a status-bar effect, and a helper with a similar name in a base activity would probably be easy to confuse with it, so I'll check BaseActivity for one. I'm renaming it to setEmptyVisible and keeping the boolean meaning, so every call site keeps its argument and nothing flips.

MBSearchActivity and AllergySearchActivity each have their own copy with the same meaning, so I'm renaming them too, for consistency. In the allergy screen, getFragmentManager2 requests allergy types, builds the pager or shows the placeholder, so it becomes loadAllergyTypes. Since these are protected or private methods, I still need to search for any subclasses or other callers and update them. No test should see a behavior change. A test can confirm that null, empty and error results show the placeholder and hide the list or pager, and that real data does the opposite.